The activity code carries a lot of small noise: local variables that are declared, often set to null, and then assigned and returned right away. There is also a redundant String.valueOf around a value that is already a string. This clutter makes the drawer activity harder to read, and linters flag it. The wanted outcome is the same behaviour with these patterns tidied away, matching the cleanup in the sibling service, activity and adapter classes.

In the back-press handler, when check_fragment is 1, a Fragment is declared as null and then assigned a new Top_Fragment on the next line. get_thumb stores the result of MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND in a temporary called bitmap_lol only to return it. In the progress update, one log call wraps mediaPlayer.getDuration() + "com" in String.valueOf. That expression is already a String because of the concatenation, so the wrapper does nothing. I will collapse the fragment into a single initialised declaration, return the thumbnail call directly, and drop the wrapper. None of this changes behaviour: the same thumbnail kind and arguments are used, and the same text is logged.

The `fragment != null` check after constructing Top_Fragment is now always true. I am leaving it in place to keep this a pure tidy-up rather than touch the transaction logic. The same treatment has already been applied to the other classes: ForegroundService's getters and get_thumb_two, BeforeMain.get_thumb, and MyAdapter's onCreateViewHolder and thumbnail binding no longer have the declare-then-return shape. There is no new behaviour to test. A quick check that the back press still swaps in Top_Fragment and that thumbnails and progress logs still appear is enough.